On the category screen, quickly switching between categories can show the wrong content. A slow reply from the scene-hall check for an earlier category can still bring up the hall banner after the user has moved to another category, including the history row, where the banner should never appear. A slow reply from the hot-items request can likewise fill in the hot section for a category that is no longer selected. Replies that arrive late should be ignored once the selection has changed, so the banner and hot list always match the current category.

Today `setClassChecked` hides `mllCateMainPage` and, only when `requestType` is 1 and the row is not the history row, starts the goods-hall check. That check returns early for a null category or an id <= 0, then sends the categoryId and shows or hides the banner in `onSuccess` based on `responseData.hasData`. Nothing ties the reply to the selection that is current when it arrives. `hotDate` has the same problem: it reads the `categoryDTO` field, picks an observable for type 1 or 2, and in `onSuccess` fills the hot group with no check on whether the user has moved on. Network replies can come back out of order, so the last one to arrive wins, even when it belongs to an old category.

I plan to record which category the most recent hall check was for. It gets set when a check is actually sent and cleared at the top of `setClassChecked`. Clearing it matters because switching to a row that starts no check, such as the history row or a non-1 `requestType`, must still invalidate any check already in flight. In `onSuccess` I drop the reply unless the category it was sent for is the one recorded. For `hotDate` I capture the category in a final local before subscribing and compare it with `CategoryFragment.this.categoryDTO` on success. I could dispose the subscriptions instead, but they share the `QUERY_SUPPLY_LIST` tag and there is no handle kept for them, so a reference check is smaller and does not depend on cancellation. Picking the same category object again gives an equal reference, so a late reply is still accepted, and that is harmless because it carries the same data. Error paths are left as they are.

A test should select category A, delay A's hall reply, select B or the history row, then deliver A's reply. The banner must stay hidden. The same check applies to a delayed hot reply: it must not fill the hot section once the selection has changed.